Today the shared training fixture can only produce a single trained AI image named "Alice". Home-page tests that need more than one image cannot get any from it. That covers a push message that picks one of two images, an image still in the queue, and an upload the service rejects for having no usable photos. We want a test to be able to add further images by name to the running fake service. It should also be able to decide whether the upload carries a real photo and whether the image ends up trained or stays queued.

Right now `Trained` starts the fake service, initialises storage and clears the `CreationRecord` table. It then walks through one upload inline. That means marking the right paid and writing a 64×64 JPEG into a zip entry "1.jpg". Next it writes the zip to a "block1" file in the app cache dir, calls `RequestUtils.uploadMeta` with the hard-coded name "Alice", and runs `AiUploadFileUtil.readyUploadFile` while waiting on its futures. Finally it polls `queryTrainState` three times and returns an `AiImage` holding the train id. A new J8 push test needs a second image ("Bob") beside Alice. Other tests will probably want a queued image or a rejected one, and none of these can be reached without copying the whole sequence.

I'll pull the upload steps out into a public `upload(name, photo, polls)` that returns the train id, and have the existing setup end with `AiImage(1, "Alice", "", 90, upload("Alice"))`. The defaults keep today's behaviour: a photo is included and the state is polled three times. Three polls means trained and zero means still queued. Without a photo the zip entry is left empty and the service refuses it as illegal photos. The local JPEG buffer needs a new name so it doesn't clash with the `photo` flag. `upload` can run separately from the setup block, so it fetches the cache dir through `RuntimeEnvironment.getApplication()` instead of the local `app`. Each call re-marks the right paid, which is presumably what lets another upload through.

Every call reuses the file name "block1". That's fine as long as uploads run one after another, but it is worth keeping in mind. The J8 test should pin down that both train ids show up in the image picker and that a push naming the other image selects it.